The tests need one dependable way to reach the menu host's navigation controller. Today the shared helper only finds it when it sits exactly one fragment level below the activity, and the home screen tests keep their own lookup. Every test should find the menu navigation the same way, however deeply the host is nested.

Right now `menuNav()` in `AppTest` starts from the view with id `nav_host_menu_fragment`. It looks only at the direct children of the activity's top-level fragments, and picks the `NavHostFragment` whose `view` is that exact view object. This breaks in two ways. If the menu host sits any deeper, `single` finds nothing. And the view-identity check probably depends on whether the fragment's root view is the container view itself, which I would rather not rely on. `HomeScreensTest` gets around this with its own `menuNavigation()` and its own fragment imports, so the same lookup exists twice.

I'll add a protected `fragments(FragmentManager)` helper that walks every fragment, nested ones included, by recursing into each `childFragmentManager`. Then I'll match the `NavHostFragment` by its fragment `id` against `R.id.nav_host_menu_fragment`. That removes the `findViewById` step and the view comparison, and other tests can reuse the walker. `single` still fails loudly if there is no match or more than one, which is what I want. `HomeScreensTest` then drops its private helper and its unused imports and calls `menuNav()`. Its current-destination assertions on pages such as `productsPage`, `seriesProductsPage`, `topCollectionsPage` and `catalogPage` are the checks that cover this path.